The share-screen ad binding in app.binding no longer fits the rest of the project. It reports property changes with bare numeric ids (1, 33, 35) that can silently drift from the generated BR ids. It attaches its click listener through a helper with an unclear name, `U1.b_2.j`. It imports ClickHandler from a package the other bindings no longer use, and casts the included ad to an outdated type. It also ignores `setVariable`, so code that binds activity, shareEnabled or shareVisible by id gets nothing. The binding should compile and behave like its sibling bindings.

Right now ShareAdBinding covers three variables: the activity, shareEnabled and shareVisible. Each setter sets a dirty bit (0x8, 0x4 and 0x2) and then calls `notifyPropertyChanged` with a hard-coded integer: 1, 33 or 35. The included ad is typed as IncludedAdBinding, both in the constructor's bindings array at index 2 and in `onFieldChange`/`onIncludedChanged`. On a full rebind (0x10) the root layout's click listener is attached through `U1.b_2.j`, a helper whose name tells me nothing. The class extends ShareActivityBindingBase and implements ClickHandler, imported from `app.binding.handlers`. There is no `setVariable` override.

The numeric property ids are the core problem. The meaning of BR ids depends on the generated BR class, and the siblings (SettingActivityBinding, BibleMessageBinding, BillingBinding) are moving to `BR.activity`, `BR.viewModel`, `BR.message` and so on. If this file keeps literal 1/33/35, any observer listening for `BR.shareVisible` may be notified with the wrong id. So I'll use the `com.evnovia.BR` constants. Without `setVariable`, anything that binds generically by id is a no-op, because the base `setVariable` is probably abstract or returns false; that still needs a look. I'll add an override that dispatches `BR.activity` to `setActivity`, `BR.shareEnabled` to `setShareEnabled` and `BR.shareVisible` to `setShareVisible`, and returns false for anything else, matching the shape BibleMessageBinding gets.

For the click listener, I'll use `adapter.BindingAdapters.setOnClick` with the same three arguments rather than keep the unclear helper or write a local one. BillingBinding is dropping `app.adapters.BindingAdapters.setClickListener` for that same call, so one adapter serves every binding. Likewise, ClickHandler comes from `callback.ClickHandler` everywhere now. The included ad type changes to NativeAdBinding4, which should match what the ShareActivityBindingBase constructor expects at that position. I need to confirm that against the base class and the layout's include. The comments about `onIncludedChanged` and the per-pass `executeBindingsOn` refresh stay as they are; only the type changes.

Edge cases: `setVariable` casts blindly, so a wrong type for a known id throws ClassCastException, which is standard databinding behaviour. A null for shareEnabled or shareVisible passes through as a null Boolean, so I should check the setters' parameter types. An unknown id must return false and leave the dirty flags alone. The dirty bits and the `executeBindings` masks don't move, so visibility and enabled logic should be unchanged.

A test should check three things. First, calling `setVariable(BR.shareVisible, false)` returns true and fires an `OnPropertyChangedCallback` with `BR.shareVisible`, not a literal. Second, an unrelated id returns false. Third, after the first `executePendingBindings`, clicking the root layout calls `ShareActivity.onShareClick`, and no call is made when the activity is null. A compile check across all app.binding classes would catch any remaining `U1.b_2` or old ClickHandler imports in the files I haven't opened yet.